The rate-dialog schedule's login timers still take the project's own `DeferredAction` wrapper and measure the gap since the last showing with a separate retry delay. The schedule class now hands over a plain Kotlin function, and the rate dialog's "put it off" action uses the schedule's long delay. The timers should therefore accept an ordinary no-argument function. They should also wait out that same long delay since the last showing. Until then the code doesn't line up, and the two waits can disagree.

Today `onLogin` records `lastLoginAt` and hands a `DeferredAction` down to `startSessionTimer`. That function compares the time since `lastShownAt` with `RETRY_DELAY_MILLIS`. It sleeps off whatever is left of that delay, then moves to `startInactivityTimer`. The inactivity timer loops, re-reading `lastLoginAt` on every pass, until `SHORT_DELAY_MILLIS` has passed since the latest login. Then it calls `x.run()` on the main dispatcher. The Java `RateDialogSchedule.onLogin` now takes a `CoroutineScope` and a `Function0<Unit>`, so a `DeferredAction` parameter no longer matches what the caller has.

I am changing all three signatures to `() -> Unit` and calling `x()` inside the same `withContext(Dispatchers.Main)` block, and I am dropping the `DeferredAction` import. Wrapping the lambda back into a `DeferredAction` at the call site is possible, but it keeps a needless type alive. A Kotlin function type is exactly `Function0<Unit>` from Java, so the Java side needs no adapter. The rest of the logic stays as it is: the IO dispatcher, the `>=` comparisons, and the loop that a fresh login pushes back.

For the delay, `RateViewModel.delayNextShow` sets the next showing to now plus `RateDialogSchedule.LONG_DELAY_MILLIS`. The session timer should measure from `lastShownAt` with that same constant, so both branches use `LONG_DELAY_MILLIS`. I still need to check whether `RETRY_DELAY_MILLIS` has other users before retiring it. A test should cover three cases. First, when `lastShownAt` is at least the long delay in the past, the action runs once the short inactivity window has passed. Second, when it is more recent, the action waits out the remainder. Third, a login during the wait postpones the action, and the action runs on the main dispatcher.